The shared helpers (HTML-to-Spanned conversion, current time, theme icon lookup, restarting to main and similar) still live under the old `util.UiUtils` location. Callers across the app, including the kanban column card list, should reference the consolidated app-level utilities class so there is one home for these helpers.

In `ColCardListViewModel` the only dependency on the old class is `UiUtils.toSpanned`. It is called twice, each time to build the title for `MemoryPlanNumberPickerBottomDialog` from `R.string.kb_card_time`. One call is for editing a card's time cost and one is for a checklist item's, where `syncState` holds the previous cost first. The helpers are being gathered under `app.util`, next to `Logger`, so this file needs its import and both calls pointed at `app.util.Utilities`. The day/hour/minute arithmetic and the dialog arguments stay as they are. I keep the move to a plain rename and do not add a local wrapper or inline `Html.fromHtml`. Other activities are moving to the same `Utilities` calls, and a mechanical rename keeps behaviour identical.

This is only one of many files. The Java activities also switch `AppConfig` from `widget` to `config`. Any remaining `util.UiUtils` references elsewhere still need a look, or the build breaks. A test of the time dialog only needs to check that the title still renders the same formatted string.